In Settings, "check for update" gives no response when the server reports a newer app version. It shows a toast only when the installed version is already current. Users should instead be told that a newer version exists and be able to go download it.

Right now the update-check callback in SettingActivity reads the config bean and calls VersionUtil.isLatest on its version. If that returns true it shows the version_latest toast. Otherwise the callback does nothing, so a user on an old build taps the button and sees no response at all. The config already carries apk_ver. To offer a download, ConfigBean also needs the apk_url field, exposed as getDownloadApkUrl, so the activity knows where to send the user.

In the else branch I plan to use DialogUitl.showDialogWithCancel with the version_new string, formatted with the server version. Its confirm callback starts an ACTION_VIEW intent built from the parsed URL. Handing the URL to the system is simpler than writing an in-app downloader. If the server sends an empty apk_url, that case probably still needs a look.

A test should put a higher apk_ver in the server config, refresh the config, and click the check-update button. It should then press the dialog's positive button and assert that the started intent is ACTION_VIEW and carries exactly the apk_url as its data.